On the product detail screen, the shop coupon request can fire before the product details have loaded, so the coupons may be fetched without the shop's business information. The coupon list should load only once the goods detail is available, so the coupons shown match the product's shop.

Right now requestShopCoupon() is called at the end of the method that starts the goods detail request. It runs no matter which branch was taken, even after the "商品ID获取失败" toast when there is no product ID. Because the detail call is probably asynchronous, the coupon request likely goes out before `business` is set from goodDetailBean.getBusiness(). The coupon request probably depends on that shop data, so it ends up using empty or stale values.

I'll move the call into the detail-loaded path, right after `business` is assigned and before the 满减 label check. This is simpler than adding a guard or a second callback, because the success handler is already the place where shop data is known to exist. It also means no coupon request is sent when the ID is missing or the detail fails. I still need to check whether requestShopCoupon reads `business` or other fields set later in that handler. A test should show that the coupon request is sent only after the detail response arrives and is never sent when there is no product ID.